On the About screen and the other menu sub-screens, the back icon in the bottom-right corner and the "Privacy Policy" link in the bottom-left can be hidden. The About screen's own content is painted after the back icon and can cover it, and the shared bottom ad banner is drawn over that bottom strip. Both controls should stay visible so users can leave the screen and reach the privacy policy.

Right now Aboutscreen.paint draws the background, then the back icon from LoadingCanvas.back at the bottom-right, and only then the title, the other texts and the "Privacy Policy" string. Anything drawn later can cover the icon. After that, MenuCanvas calls paintBanners with screenHeight as the bottom edge, so in a sub-screen the bottom banner sits on the same strip as the icon and the link. I will draw the back icon last in Aboutscreen.paint, keeping the isNokiaAsha501 check. In MenuCanvas, outside the main screen, I will pass screenHeight minus the back icon's height as the banner's bottom edge. I will rename the parameter to bottom so the focus frame's rectangle moves with the image.

I won't drop the banners from sub-screens, because up and down there still move focus onto them. One open point: on an Asha 501 the icon isn't drawn, but the banner offset still reads LoadingCanvas.back's height, so I need to check that image is always loaded. Tests should cover three things. Tapping near the bottom-right returns to mainScreen. Tapping the bottom-left or pressing the left soft key asks the device to open Constants.privacy_Policy. Up and down in a sub-screen still focus the banners.